Several tests still build a UserDataSource by hand, from an in-memory Room LocalDatabase, the backend service and a MyNotifyDataStore. The coffee gift event tests do the same for the whole repository graph. Each test repeats these lines, which makes them noisy and easy to get out of sync when a constructor changes. Tests should get these objects the same short way they already get other repositories from the test backend.

Right now this invite view model test wires UserDataSource itself. It builds an in-memory LocalDatabase with Room.inMemoryDatabaseBuilder, passes backend.service(), and adds a fresh MyNotifyDataStore(context). NoticeDataSourceTest repeats that exact line. The coffee gift tests go further and repeat the full CoffeeGiftEventRepositoryImpl construction, with its local and remote data sources, ContactLocalDataSource, KakaoDataSource and a nested UserDataSource. The test helpers in com.ralrarix.data already offer extension functions like giftCardRepository, sharedPrefRepository and userRepository, so the natural fix is to add a userDataSource(context) extension on AppBackend next to them and use it here. A new base class or a test rule would be a new pattern, so I'm not taking that route.

For this file the change is small. I call backend.userDataSource(context) and drop the Room, LocalDatabase, UserDataSource and MyNotifyDataStore imports. The helper has to keep what the old code built: a new in-memory database per call, plus the same service and notify store, so the unread-count assertions after each signIn still behave as before. The existing assertions on refreshUnReadNotifyCount are enough to check that the helper is wired correctly.